The fans list adapter no longer compiles against the content view model now that its follow and cancel-follow requests take loosely typed parameter maps. Follow and unfollow from a fan row should keep working as before: a confirmation before unfollowing, and a missing userId sent as an empty string.

In the attention click handler, the adapter builds a HashMap<String, String> holding userId, defaulting a null id to "". Later, in the confirm dialog's positive button, it passes that map to requestCancelFollow on CommonViewModel. The view model methods now take value-typed maps: requestFollow elsewhere gets a HashMap<String, Any> and requestCancelFollow a HashMap<String, Any?>. Kotlin generics are invariant, so a String map is rejected. Other callers such as UserHomePageActivity handle this by copying into the expected map type at the call.

I'll declare params as HashMap<String, Any> so it fits the follow call directly. For cancel-follow I'll pass a fresh HashMap<String, Any?> copy, since even HashMap<String, Any> isn't accepted where Any? values are expected. The request contents stay the same. The track params map keeps its own type. A test should confirm that following from the fans list sends userId, empty when null, and that unfollowing only fires after confirming.